The question-and-answer screens carry misspelled method names, showQequestionList and rslovedQuestion, across view interfaces, presenters and activities, along with vague local names like s, lists, str and iView. This makes the code harder to search and read. The names should be spelled correctly and local names made descriptive, and no behaviour should change.

In NoTeacherMaterioalPresenter, the question subscription's onNext hands the result to mView.showQequestionList(question, more). postQuestionAndAnswer loops over postQuestionParam.paths with a loop variable named s, and the constructor assigns fields through this. The same misspelled view callback shows up in NormalAskDetailPresenter, VipRequestDetailPresenter, NormalAskCategoryPresenter and VipRequestPresenter. The presenter method rslovedQuestion is declared in NormalAskDetailConcat and VipRequestDetailConcat. I'm renaming to showQuestionList and resolveQuestion.

This is a compile-time rename, so each declaration has to move together with every override and every call site. That covers the Concat interfaces, the presenters, VipRequestDetailActivity's override and its confirm-dialog call, and probably other implementing activities and fragments that I still need to check. Any view interface whose showQequestionList is called with only two arguments, as here, needs the same rename. I'm also cleaning up local names only: s becomes path, lists becomes imageList, the misnamed paths list of parts becomes parts, and parameter names are tidied. Retrofit API names like reslove and the dialog tag stay as they are. A successful build plus the existing screen behaviour is the check.